In the work address picker, the city and area wheels show wrong contents after the picker is reset or pre-selected. Reopening it, restoring a saved address, or defaulting to 江苏省/无锡市 adds the new province's cities and the new city's areas after whatever was already in the lists. The wheels then show duplicates or cities from another province, and the stored indices do not line up. Choosing the first items can also wipe the province data itself. Each wheel should list only the children of the current selection, every time.

The holder keeps working lists, `cities` and `areas`, that feed the city and area wheels. In the default path that looks for 江苏省 and 无锡市, and in the path that matches `provinceId` and `cityId`, the code calls `addAll` on these lists without clearing them first. Each call therefore appends to what is already there. The `cityIndex` and `areaIndex` found by the loops that follow are positions in this combined list, and that list is not what a wheel for the selected province should hold.

`selectFirstItems` has a different bug. It assigns `cities = selectedProvince.getCityList()` and `areas = selectedCity.getAreaList()`, so the working lists become the bean's own lists. Any later `clear()` on them, probably in the wheel change listeners, empties the province data itself, and the next pick finds nothing.

I want one rule in all three places: the working lists stay as the holder's own list objects, and each one is cleared and then refilled from the bean. Clearing before `addAll` keeps the search loops correct, because j and k become positions in the selected province's city list and the selected city's area list. I don't reassign references, because the wheels' adapters probably hold on to those same list objects. Copying into the existing lists keeps the adapters and the beans separate.

`selectFirstItems` still calls `get(0)` after refilling, so it will still fail if a province has no cities or a city has no areas. I'm leaving that as it is. The wheel listeners probably already clear and refill these lists, but I still need to check them. A test should open the picker twice in a row, or reset and then select a saved address. It should assert that the city list size equals the province's city count and that the indices point to the expected beans. It should also check that selecting first items and then changing the wheel leaves the province's own city list intact.